On the Collins onboarding height screen, one-time view events are kept in a plain LiveData. When the view is recreated or observes again, for example after a configuration change, it receives the last event again and repeats its action. Each event should be delivered only once.

In CollinsHeightViewModel, events is a MutableLiveData of ViewEvent. LiveData keeps the last value and hands it to every new observer. An event meant to fire once, probably navigation or a message, therefore fires again whenever the fragment's view is recreated over the same view model. viewState should keep that sticky behaviour, because a rebuilt view needs the current state. Events should not.

The project already has SingleLiveEvent in app.boost.events. I'll make the events field that type and import it, rather than writing my own consume-once wrapper or clearing the value by hand after each dispatch. The rest of the view model probably keeps setting events the same way, but I still need to check how SingleLiveEvent behaves with more than one observer and that the exposed getter type still compiles. A test should pin down two things: an event posted once reaches an observer attached before it, and an observer attached after it does not receive it again.